When a lab result batch for Unimed PR contains several exams, each exam in the generated clinical summary carries the sample details and report files of every exam built so far, with empty slots for the rest. The unit of measure from one result line can also leak into the next. Each exam should carry only its own sample detail, report and unit.

Inside the loop that builds each exam, the code fills shared arrays, `detalhesAmostras[i]` and `listaLaudos[i]`, and then hands those whole arrays to `exames.setDetalheAmostra` and `exames.setLaudo`. Every exam therefore gets a reference to the same arrays. They end up holding all the details and reports, and unfilled positions are probably null. The fix is to give each exam a new single-element array holding only its `detalheAmostra` and its `laudo`. I leave the shared arrays being filled in case something else reads them later; that still needs a look before anyone removes them.

In the result-line parsing, `unidadeMedida` is set inside earlier branches and never cleared. A line with no usable unit then keeps the previous line's value. I reset it to an empty string before reading the "unidademedida" field. A test should build two or more exams and check that each holds exactly one detail and one laudo, its own. It should also check that a line missing a unit does not take the prior one.